In WallpaperSubFragment's loadListAd, the local variable called screenWidth does not hold the screen width. It holds the screen width minus 12, which is the width requested for the express feed ads. The name misleads anyone reading or tuning the ad sizing. Rename it to say what it is. Ad behaviour must not change.

loadListAd takes BaseApp.getApplication().getScreenWidth() and subtracts 12. It passes that value as the width to setExpressViewAcceptedSize and setImageAcceptedSize. It also divides the value by 1.78 to get the height for both calls. Calling it screenWidth suggests the raw screen width. Someone editing the padding or the aspect ratio could then subtract the margin a second time, or mistake the requested ad size for the display size. I am naming it expressWidth because it is the width given to the express ad slot. This is the same kind of clarity fix as renaming j to adCount in DynamicWallpaperFragment's setData.

The rename is purely local. The variable is final and is only used inside the AdSlot builder chain. The minus 12 offset, the 1.78 ratio and the float and int casts all stay exactly as they are. Nothing outside the method refers to the variable, so no other code changes. No new test is needed. The existing behaviour of requesting ads at the same size is what must hold, and a compile check plus a quick look at the loaded feed ads is enough.